Our fragments navigate and go back in inconsistent ways. Some call a static Navigator helper with the host activity and a long tail of placeholder arguments plus a magic bitmask (28). Others call getHostActivity().goBack() directly. The view-cache cleanup hook also has different names in different fragments. I want the feedback record screen, and the sibling fragments, to use one short and readable way to open a route with arguments and to go back. Navigation and destinations should behave as they do now.

Right now, tapping a record in ZxyiFeedbackRecordFragment looks up the model in recordList by the adapter position. It then calls the static Navigator.navigate with getHostActivity(), the route "/module_flavors/feedback_record_detail", a map holding "recordModel", then null, two false values, 28 and null. A comment is needed just to explain that 28 marks the remaining arguments as defaulted. The back button calls getHostActivity().goBack(). These calls reach through the host activity and copy a default-argument mask by hand, so any new optional parameter breaks every call site without a clear error. The base fragment already exposes getNavigator(), which the translation history code uses. So I route everything through this$0.getNavigator(): navigate(path, map) for the detail screen and back() for the back button. The direct Navigator import then goes away.

The cache cleanup hook is clearFindViewByIdCache here and clearViews in the CM fragments. I rename it to clearViewCache to match the base contract. That means the override and the call in onDestroyView both change, and every subclass of CMBaseFragment probably needs the same rename, or the @Override stops compiling. The route, the "recordModel" key and the position lookup stay the same. The detail screen should receive exactly the same model as before. A test should check that clicking a row opens the detail route with that record. It should also check that back still pops the screen and that onDestroyView still clears findViewCache.